The coloured views set up in `updateDatas()` never show their colours. Each background is set from a plain RGB number with no alpha byte, so Android treats it as fully transparent. Only whatever sits behind the views shows through. The same thing happens in several sibling activities that follow this pattern. The intended red/green/blue values should appear as solid, opaque fills, with the same hues as today. The comments that currently say these backgrounds are transparent should describe the corrected behaviour.

Right now `updateDatas()` looks up each view with `findViewById`. It passes a decimal literal such as 1617947 or 15916241 to `setBackgroundColor` and attaches a click listener that only writes a verbose log line. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. Every literal in this method is below 16777216 (0x01000000), so its top byte is zero and every background draws fully transparent. The existing comments already say this outright, and even point out that 15916241, the largest value here, is still below 0x01000000. So the cause is clear: the numbers carry RGB only, and nothing supplies alpha.

I plan to OR each literal with 0xFF000000 at the call site. This keeps every decimal RGB value exactly as it is, so the hues can't drift. It also keeps the edit to a single, uniform change per view, which is easy to review across many views and files.

I considered other approaches. Rewriting each value as a full hex literal would need a base conversion per view, which is easy to get wrong. `Color.rgb` would mean splitting each number into three components. Moving the colours into resources is a bigger restructuring than this fix needs. The OR expression reads directly as "make this opaque", which matches the explanation the comments already give.

There are a few edge cases. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive int gives an int. That is what `setBackgroundColor` accepts, so no cast or long is needed. The OR only touches the top byte, and every value here has a zero top byte. That means the low 24 bits are untouched and the resulting alpha is exactly 0xFF. If a value with nonzero alpha bits were ever added, the OR would force alpha to 0xFF rather than preserve it. That is acceptable given the stated intent of opaque fills. The click listeners, the log output and the order in which the views are wired stay as they are.

Beyond the colour calls, the explanatory comments need rewriting. The block near the first view and the note beside 15916241 currently claim transparency, and leaving them would contradict the code. The same pattern appears in `KLJCounterweighUnpackBetterActivity`, `KLJDephlogisticateEnergiseIncisedActivity` and `KLJEbullientDigressHeuristicActivity`. Those get the same treatment, including their comments about alpha 0. Other activities built this way probably need the same fix and still need a look.

A test should inflate the activity, call into `updateDatas()` or let the activity start, and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the colour masked with 0x00FFFFFF equals the original literal, for example 1617947 and 15916241. That pins down both opacity and unchanged hue. A smaller check that clicking a view still only logs and does not throw would confirm the listeners are untouched.